The app's model classes, Speciality among them, use a custom JsonName annotation to map JSON keys. The project wants every model mapped with Gson's SerializedName instead, so that all models deserialize the same way under Gson.

Speciality is a Keep data class with eight nullable constructor properties: description, icon, name, parentId, professionName, shouldAutoVerified, typicalName and value. Each one carries a json.JsonName annotation that maps it to a snake_case key such as parent_id or should_auto_verified. I am replacing json.JsonName with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire names do not change.

This is one piece of a wider sweep. Icon, Review, ModelLink, District and others move to SerializedName at the same time, but the Icon that moves is in models.fields, and Speciality names Icon without an import, so its icon property resolves to an Icon in models.appointment rather than that one. Icon and District annotate with the field: use-site target, but here I keep the annotation plain on the constructor parameter, matching how the annotation is placed today. I still need to check whether Gson reads it from the backing field in that position.

parentId is typed Any?, so Gson will hand back a generic value for it. Callers probably need a look.

A useful test would deserialize sample JSON with every snake_case key and confirm each property fills in. A second case should leave keys out and confirm the matching properties stay null.